The diary editing screen's activity has the opaque name W2, and the helper listeners that serve it all point at that name. This makes the code hard to follow. The activity should get a name that says what it does, with every reference following it and no change in behaviour.

DismissOnBackKeyListener keeps a final owner field typed as W2, set through its constructor. In onKey it reacts only to KEYCODE_BACK with a repeat count of 0, so the auto-repeat of a held key is ignored. It calls the static W2.markDialogShowing on the dialog, hides it, and returns false so the dialog's own Back handling still runs. None of that logic needs to change. The problem is only the name W2.

Once the activity becomes DiaryEditActivity, this file must follow: the owner field type, the constructor parameter and the static call all change. Otherwise it stops compiling. The same mechanical edit applies to the other listeners holding a W2 owner or using W2.videoDialogId and W2.attachDialogId, and to the intent in NavigateToW2Listener. The dialog helpers in DeleteConfirmListener move to new names at the same time, so it is worth checking that markDialogShowing on the renamed activity still behaves as this listener expects. A test should confirm that the first Back press hides the dialog, that repeats do nothing, and that false is still returned.